On Log Food, if I search for something that matches nothing (say "xyzzy"), the Recents tab correctly says it couldn't find the term. If I then search for a term my recent foods do match (say "chicken"), Recents lists the matching food but the multi-select option does not come back. I can no longer pick several recent foods at once, although that works on a fresh search. After any search that returns recent foods, the Recents tab should offer multi-select again, no matter what an earlier empty search left behind. A test should cover this sequence.

In LogFoodRecentFragmentVM, when a recents response comes back with diet histories, the code turns off "search all" on logFoodModel, rebinds the model and hands the histories to consumableAdapter. It never touches the multi-select flag on that path. The branch for a search term with no histories probably hides multi-select along with showing the "couldn't find" panel. If so, nothing sets it back, and the hidden state from the empty search carries into the next search that does find recent foods. That fits the symptom: the rows come back but the multi-select control stays hidden.

The narrow fix is to set showMultiSelect to true next to setShowSearchAll(false), before setModel. A list of the user's own recent foods is exactly what multi-select is for. Tying the flag to "this response has histories" makes it follow the content actually shown and not whatever state came before. I prefer this to resetting the model when a new search starts, because the comment there says the previous rows stay on screen until a response replaces them. Clearing state early would also change what the user sees in between.

There is a second path that can undo this. The recommendations request in the same VM uses a callback that only checks that the fragment is still added. A recommendations call made while "xyzzy" was the term can probably land after the "chicken" histories have been bound. The comment says the shared consumableAdapter then holds recommendation rows and multi-select acts on them. So a stale response could overwrite the fresh recent rows. I want to capture the search term when the request is built, as requestedText, and ignore the response unless it still equals the current searchText. TextUtils.equals handles the case where both are null, so the no-term recommendations flow behaves as before.

For edge cases, the empty-histories branch stays as it is, so a term with no matches still shows the couldn't-find panel. The detached-fragment guard stays, and the term check only narrows it. I should still look at whether other places that set the multi-select flag, such as the recommendations branch, leave it in a state that conflicts with the new assignment.

The test needs a seeded user with a food logged yesterday (id 502, quantity 3) so that "chicken" matches a recent entry. It should search "xyzzy", wait for the category tab's not-found panel, switch to Recents and confirm the info text starts with We couldn't find "xyzzy". Then it refocuses the toolbar search to reopen LogFoodSearchFragment, searches "chicken", waits for LogFoodBaseFragment, switches to Recents again, and asserts that a "Chicken Breast" row exists and multipleLogLayout.multiSelect is shown.

To keep the test readable I need two small helpers. logFood returns the base fragment's binding only when that fragment is in frameContainer and has a view. recentTab walks the base fragment's child fragments for a LogFoodRecentFragment with a non-null binding and returns null otherwise, so the settle conditions can poll safely while fragments are being swapped. Every wait goes through app.settle with a timeout, because both the recents and the recommendations responses arrive asynchronously.